The agenda "credit" view does not narrow sessions to the user's credited items, even though their IDs are collected. Separately, the session tab can crash when the conference has no days loaded. Credit filtering should work, and an empty schedule should not crash the tab.

In the branch for the agenda/credit activity, I pull the credit IDs from the user profile into mWhereInList, but I never set bUseWhereIn. Judging by the name, the query building probably only applies the IN restriction when that flag is true, so the list is built and then ignored and the full agenda shows. Other branches likely set both together, which I still need to check; setting bUseWhereIn = true next to the assignment matches that. An empty idList should then yield no rows rather than everything, and I need to confirm how the query builder handles an empty IN list.

In canDisplayFuture, conferenceDays.get(conferenceDays.size() - 1) throws when GetDays() returns an empty list, for example before data loads. Returning false early means no future sessions are offered, which fits a schedule with no days. Tests should cover credit filtering with a few IDs and canDisplayFuture on an empty day list.